The hand-ring Robolectric tests leave the signed-in user behind after each test, because the user model outlives a single test. A test can then pass or fail depending on which test ran before it. Each ring test, including the alarm tests, should end signed out so that every test starts clean.

HandRingAlarmTest runs under RobolectricTestRunner and signs in through the shared HandRingTests helpers. That sign-in is stored in the UserModel singleton, and nothing clears it afterwards. A later test in the same process therefore inherits whatever user and phone the earlier test left. The shared helper now has a sign-out that gets the UserModel instance and calls clearUserModel. What the alarm test lacks is a teardown that calls it.

I am adding a JUnit @After method, signOut, that delegates to HandRingTests.signOut. This keeps each class's cleanup to one line and matches what the sibling ring test classes get. Clearing the user model in a single place is better than resetting its fields inside each test. The @After runs even when an assertion fails, so a failing alarm test still leaves the process signed out. The test bodies stay unchanged. The thing to pin down is that tests run in any order still sign in fresh and pass.